The worker/family record in our protobuf layer does not line up with the schema names the rest of the app uses. Its income field is typed against `RendaFamiliar.SalarioMinimo`, but the income enum is `RendaFamiliar.Renda`. The record's builder also only has its own setter names. Callers that speak the schema vocabulary cannot build this record: the sync jobs and the new round-trip tests need `setId`, `setDataOcupacao`, `setRenda`, `setResponsavelFamiliar` and `addAllIntegrantes`. I want the record to accept and return `Renda` and to be buildable under those names. Existing callers must keep working, and the bytes written must not change.

`Worker` inside `WorkerRecord` stores the income as an int, `salaryMinimum`. The private setter, the builder setter, `getSalaryMinimum`, `writeTo` and the size computation all go through `RendaFamiliar.SalarioMinimo`. The enum now defined in `RendaFamiliar` is `Renda`. It has the same constants, from `SALARIO_MINIMO_NAO_INFORMADO` at 0 up to `SALARIO_MINIMO_MAIOR_5` at 7, plus `UNRECOGNIZED`. So this class probably no longer compiles against it, and callers holding a `Renda` have nowhere to pass it. The fix for the type is to swap `SalarioMinimo` for `Renda` at every site. I could instead keep a second enum around just for this class. That would leave two types for one field and invite mismatches, so I won't.

The builder names are a separate gap. `WorkerBuilder` exposes `setCode`, `setName`, `setSalaryMinimum`, `setDescription` and `addAllCodes`. Code written against the schema expects `setId`, `setDataOcupacao`, `setRenda`, `setResponsavelFamiliar` and `addAllIntegrantes`. I could rename the existing methods, but anything already calling `setCode` and friends would break, and I would rather not chase that. Instead I'll add the schema-named methods as thin delegates that return the result of the existing setter.

Delegating keeps the behaviour in one place. Each existing setter already calls `copyOnWrite()` and then forwards to the private setter on the instance. The private setters do the null check; `setSalaryMinimum`, for example, throws `NullPointerException` on null. So `setRenda(null)` fails the same way `setSalaryMinimum(null)` does. The wire field numbers are untouched, because the aliases write the same fields. The `Profile` builder is getting the same kind of aliasing (`setDiabetes` to `setDt`, and so on), so the approach stays consistent across messages.

The edge cases are all in the enum handling, and I must keep them exactly as they are.
- `writeTo` skips field 3 when the stored number equals `SALARIO_MINIMO_NAO_INFORMADO.getNumber()`, and the size method uses the same comparison. The existing comment warns that these two must agree or the cached size stops matching the written bytes, so both sites switch to `Renda` together.
- `getSalaryMinimum` calls `forNumber` and maps null to `UNRECOGNIZED`. `Renda.forNumber` returns null for anything outside 0 to 7, so an unknown number from the wire still reads as `UNRECOGNIZED` rather than null.
- The merge visitor still treats 0 as unset for `salaryMinimum`.

Other code probably still references `SalarioMinimo` or `Diabetes.DiabetesType` and needs the same rename. I still need to grep for those across the project, alongside the `Profile` changes. Whatever builds a `Worker` in the sync jobs should then compile against the new names.

A round-trip test should pin down four things:
- A `Worker` built through the new aliases, including a non-default `Renda` and a list passed to `addAllIntegrantes`, serializes, parses back equal, and reports the same values through the getters.
- A record whose income is `SALARIO_MINIMO_NAO_INFORMADO` writes no field 3, and its serialized size equals the length of its bytes.
- Bytes carrying field 3 with a number above 7 parse to `UNRECOGNIZED`.
- Re-serializing a parsed message gives back the same bytes.